The lost-session tests for the extended monitor no longer match the dialogs they drive. The "SSH Session lost" dialog now confirms with a "Select" button, not "OK". The follow-up "Waiting for" confirmation only enables its Yes button after a 60-second countdown. Answering six monitors one at a time therefore cannot finish within the test's limits.

The tests should work with the dialogs as they are now. They should still check that "No" leads to a 2-minute wait and "Wait for 1 min" to a 1-minute wait, and the whole test should fit within its timeout.

Right now `lostSessionWaitChoicesWaitWhatTheySay` works through each host and each of `MiniCPU`, `MiniRAM` and `MiniUpTime` in turn. For each one it disconnects the session, picks the radio choice, clicks "OK", waits for the "Waiting for" window and clicks "Yes". It then gives the monitor 10 seconds to show `sessionTimer` running with the expected delay. The reconnect test also clicks "OK" three times. Separately, `monitor()` calls `outer(listener)` on every window listener of the frame, whatever its class.

There are two problems. First, the lost dialog's button is now labelled "Select", so every `click(..., "OK")` times out waiting for the button. Second, the doc comment I am writing for this test records that the confirmation's Yes only becomes enabled after a 60-second countdown. Clicking it right away does nothing. Waiting out six countdowns one after another would take at least six minutes, which is more than the test timeout allows. The lookup in `monitor()` is also fragile: `outer()` only makes sense for anonymous listeners, which hold the enclosing monitor. Applied to another kind of listener, it probably fails or returns nothing useful. So I only call it when `getClass().isAnonymousClass()` is true, and use null otherwise.

I will not wait out each countdown in turn. Instead, I let all six confirmations pile up and answer them together. For each monitor I wait until `session` is non-null, disconnect it, pick the choice and click "Select". I then wait until the number of open confirmations equals the number of monitors handled so far. After that, one poll of up to 120000 ms clicks any enabled "Yes" and checks that every monitor's `sessionTimer` is running with `waits[i / 3]`. Indices 0–2 belong to host 0 ("No", 120000) and 3–5 to host 1 ("Wait for 1 min", 60000). Shortening the countdown from the test would bypass the very dialog under test, so I avoid that. The clicks go through `SwingUtilities.invokeLater`, as the existing `click` helper does, because a modal action may block.

Several confirmations are open at once, so `waitForWindowWith` is the wrong tool. I need to list them all. A small helper collects the showing windows that have a `JLabel` containing "Waiting for", using `String.valueOf` so a label with null text does not throw. Counting confirmations only works if earlier ones stay open, and they do, since none can be answered before its countdown ends. A Yes that gets clicked again while its dialog is closing should be harmless, because the poll only acts on buttons that are still found and enabled. The countdown plus six disconnect rounds is why I raise the rule timeout from 240 to 300 seconds.

Other places need to change too. `MonitorPanelTest` also clicks "OK" on the lost dialog and needs "Select". The shared `click` helper should list the buttons it actually finds in its failure message, so the next renamed label is obvious. In `ExtendedMonitorPanel`, the fallback branch currently sets a 120000 ms delay while its comment talks about a wait before the next check. That needs a look against the "Wait for 1 min" expectation of 60000; it probably should be one minute.

The test should pin down that while a session is lost the LED is red. It should also check that after "Select" all monitors reconnect and turn green, and that "No" then Yes leaves each timer running at 120000 ms while "Wait for 1 min" then Yes leaves it at 60000 ms, for all three monitor types on both hosts.